The sticker gallery fragment is hard to read because several local names and parameters don't say what they hold. The row-filling helper takes `j` and `n` as range bounds. Both selection-reset loops call a row `sticker` and an element `aSticker`. `updateSelectedCount` takes `add`, though the value is stored as an absolute count. The item-click handler names the 12-item cap `choice`. I want these names to describe their roles, and the matching doc comments to agree with them. Behaviour must stay exactly the same. Clearer names matter because the selection-limit logic is easy to misread.

Right now `fillStickers(int j, int n, int[][] stickerResIds)` fills rows j through n-1 of `stickers` from rows 0 onward of the source. Its doc comment and inline comment are written in those single letters too. The names say nothing about which bound is inclusive. I'll rename them to `start` and `end` and reword both comments so the doc comment reads "rows start..end-1 from rows 0..end-start-1". That keeps the half-open meaning and the existing note that the source needs at least end-start rows. The loop condition stays `i < end`, and the counter `k` stays as the source row index. The null early return is unchanged.

The two loops that zero `selectedCount` appear in the drawer-cancel path and again after scheduling `DelayedDownloadCheck`. Both loop over `stickers` with the outer variable named `sticker` and the inner one `aSticker`. That reads backwards, because the outer value is a whole row. I'll call the outer variable `row` and the inner one `sticker` in both places so they stay identical. I considered pulling them into a shared helper, but I want this to stay a pure rename with nothing structural moving. The duplication can be handled separately.

`updateSelectedCount(int add)` assigns its argument straight to `preselectedCount`. It doesn't add it to anything. The name `add` suggests a delta, and a future caller could easily pass an increment and get wrong totals. I'll rename it to `count`. The header text still shows `preselectedCount + selectedStickers.size()`, and the existing comment already says this value counts toward both the header and the 12-item limit. Callers pass a positional int, so nothing else needs to change. Still, I'll check the call sites to confirm they really pass an absolute value and not an increment. If any of them treats it as a delta, that is a separate bug to raise, not something to hide under a rename.

In `onItemClick` the cap is held in an `Integer` named `choice`, set to 12. It is compared against `preselectedCount + selectedStickers.size()` with `>=`, and only when the tapped item's `selectedCount` is 0. It is also formatted into the `sticker_choose_limit` message. I'll rename it to `limit`. It could become a constant, but the header line in `updateSelectedCount` hardcodes 12 separately, and unifying the two is beyond a rename. The boxed type, the comparison and the dialog stay the same.

A related cleanup belongs in the grid adapter's `cancelPotentialWork`. There `bitmapWorkerTask` and `bitmapId` become `loaderTask` and `taskStickerId` to match the `BitmapLoaderTask` type and its `stickerId` field. Its comment also wrongly mentions "bitmapData", so it gets fixed in the same pass.

No behaviour changes, so tests should pin down the existing behaviour and pass as before. At 12 selected items, tapping an unselected sticker shows the limit dialog, while tapping an already-selected one does not. `updateSelectedCount(n)` sets the header to n plus the current selection size and does not accumulate across calls. Both reset paths leave every `selectedCount` at zero. `fillStickers` with a null source leaves the rows null, and with a valid source it fills exactly start..end-1.